In the menu packet senders, the local holding the Service singleton is called `packet`, even though the code also has a `Message stream`. The name is misleading because the message is the packet. The fix is to rename the local so it says what it holds and matches the naming used by the other packet senders, with no change in behaviour.

In both `sendMenu` and `sendGuiIds` the result of `Service.getInstance()` goes into a local named `packet`. That local is then used only for `packet.session.sendMessage(stream)`. The name suggests it is the outgoing message, but the message is `stream`. A reader has to stop and check which is which. The image registry sender is getting the same cleanup at the same time: its Service local becomes `service` and its Message local becomes `stream`. So the convention I'm aligning to is `service` for the singleton and `stream` for the Message.

This is a pure rename within each method: `packet` becomes `service` in the declaration and at its one use. Nothing else changes. The message opcodes, the write order (npcId as a short, then menuId as a byte), the catch that only prints, the finally block, and the unused StringBuffer debug text all stay as they are. I'm not inlining `Service.getInstance()` at the call site. Keeping the local matches the sibling senders and keeps the change minimal.

No behaviour changes, so there's nothing new for a test to pin down. A quick check is enough: compile, and confirm that a menu send and a gui id send still produce the same bytes as before.